The fans-list binding still refers to its root SwipeRefreshLayout as refreshLayout, but the fans-list base binding names that view swipeRefresh. The implementation should use the base class's field name so the binding code agrees with it and builds cleanly.

FansListBindingImpl2 passes bindings[0], the root SwipeRefreshLayout, last in its super call. It then clears that view's tag through this.refreshLayout. The fans-list base binding declares its fields as fansRecyclerView, noData, noDataTip and swipeRefresh, in that order, and assigns them positionally. The name the implementation uses for the root does not match that declaration. Other bindings in the same set are being brought in line with their view names, such as layoutRoundCard and the LuckBox labels. So this is probably part of one consistent renaming.

The fix is to use swipeRefresh when clearing the root's tag and to update the comments that name the field. The argument order to super stays as it is: the recycler, the LinearLayout, the TextView, then the root. That order already matches the base parameter list. The class extends AcMeGuardBinding, not FansListBinding directly, so I still need to check that AcMeGuardBinding exposes swipeRefresh. Any callers that read refreshLayout on these bindings also need a look. A test should confirm that after construction, swipeRefresh is the root view and its tag is cleared before setRootTag runs.